In the image getter that decodes inline PNG data URIs, the local holding the stripped base64 text is named `inputStream`, though it is a plain String and not a stream. This misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Inside FSHtmlBase64HttpImageGetter, when the source contains "data:image/png;base64,", the code removes that prefix with replace and stores the result in a variable called inputStream. It then passes it to Base64.decode and hands the bytes to BitmapFactory.decodeByteArray. The name suggests a java.io stream, but the value is only the base64 string. Anyone reading the decode call could think a stream is being consumed or needs closing.

I'm renaming it to base64Data and updating its one use in Base64.decode. Nothing else should change. The prefix check, the replace call, the Base64.DEFAULT flag and the fallback to the HTTP getter on IllegalArgumentException all stay as they are. It is a pure rename, so no new test is needed. An existing test that decodes a small PNG data URI, if there is one, should still pass unchanged. The other changes in this batch probably need a separate look.